The floor plan proto generator still fills in the FloorPlan message with the old color-indicator field names. Those no longer line up with the preferences vocabulary for table inactivity indicators and their warning and alert times. It should fill in the fields under the current names so the generated floor plan config carries the same settings as before.

Right now FloorPlanProtoGenerator maps ColorIndicatorSettings into FloorPlan. For Disabled it sets show_color_indicators to false. For Enabled it sets it to true and fills warning_threshold_minutes and alert_threshold_minutes from the thresholds scaled to minutes. The Preferences message names these concepts use_table_inactivity_indicators, table_indicator_warning_time and table_indicator_alert_time. I'll switch the FloorPlan constructor arguments to those names. This probably also needs the FloorPlan message itself renamed, which I still need to check. show_floor_plan_timers stays as it is. The scaleToMinutes conversion stays as well, so only the names change and the values don't.

The Disabled branch still leaves both thresholds unset, as it does today. Any consumers that read FloorPlan's old field names need updating alongside this. A test should confirm that Disabled yields use_table_inactivity_indicators false and null times. It should also confirm that Enabled yields true, with the warning and alert times equal to each threshold converted to minutes and not swapped.